When a user activates payment facilities, they answer three profile questions, validate a details form, and then confirm their CVV. Once the CVV step succeeds, only the CVV screen closes. The question screens and the details form stay on the back stack, so pressing back brings the user into a flow that is already done. All screens in the activation flow should close together once activation succeeds.

Right now the one-shot action handler for these screens finishes the activity only on `OneShotAction.FinishWithSuccess`, and only when the context is an AppCompatActivity. The CVV screen gets that action and finishes. The earlier steps (`ProfilFormQuestionActivity` for each question, then the details screen) probably get a `Next` action when the flow moves on. That action is not handled, so they stay open. The simplest fix that fits the existing structure is to treat `Next` the same as `FinishWithSuccess` in that branch, so every step the activation passed through also finishes. The existing guard still applies: if the context is not an AppCompatActivity, nothing happens. I still need to check where `Next` is emitted and make sure no other screen uses it with a different meaning, because otherwise this would close screens that should stay open.

In the `ActivateFacilitiesTest` flow, I'll record each question screen as the loop reaches it, plus the details screen after its validate click. After the CVV screen is finishing, I'll wait for every recorded step to be finishing too. The test should pin down that all three question screens and the details form close. It should also keep the existing assertion on the payment options that are sent.